The grid-drawing and lives-display code in RabbitCanvas has names that hide what they hold. A local that saves the left edge of each grid row is called midX, though it is not a midpoint. The lives label uses a one-off local with an unclear name. The pointerDragged parameters are named i and j although they are coordinates. I want these cleaned up so the painting code is easier to follow, with drawing and behaviour left exactly as they are.

In the paint path, once gridStartX and gridStartY are set, the code saves gridStartX into a local called midX. For each row it walks across the cells, advancing gridStartX by the cell image width. At the end of the row it puts gridStartX back to that saved value and moves gridStartY down one cell height. So the value is the x where every row starts, not a midpoint. I'll rename it rowStartX so the reset at the end of each row explains itself.

Just after that, the lives counter is drawn. A local named linePor caches livesFont.getHeight() and is used only to place the number one font-height below the icon, at 50 - topOffset. I'll drop the local and call RabbitCanvas.livesFont.getHeight() inline in the drawString call. The font doesn't change between those lines, so the y position stays the same. Caching one getHeight call has no real benefit, and the odd name made the line harder to read than the inline call.

pointerDragged has an empty body, and its parameters i and j read like loop indices. Calling them x and y matches what the pointer callbacks receive. Renaming parameters doesn't change the override signature, so callers and the platform dispatch are unaffected.

Nothing else in the file has to change, since every one of these names is local. None of this should change behaviour, so no new test is needed. A rendering check that compares cell positions in cellXs and cellYs, and the lives text position, before and after would confirm it.